The login credentials object uses generic names: the user id is "title", the password is "subtitle", the save-password and auto-login flags are "enabled" and "visible", and saved passwords sit in "extras". This misleads anyone reading the login flow. The fields and accessors should be named for what they actually hold.

In LoginMessageHandler, the logon path parses params.getTitle() as the integer user id and passes params.getSubtitle() as the password to SendLogonMsg. After a successful response, it copies getSubtitle() into roomState as the password. Nothing here is functionally wrong. The problem is that a reader has to know that "title" means the account number and "subtitle" means the password, which invites mistakes. The same mapping runs through LoginActivity and SqliteDbAccess, where enabled and visible are read from and written to the save_pwd and auto_login columns, and extras holds the user_list rows.

I want a pure rename on RequestParams rather than a wrapper or a separate credentials class. That keeps the object and the getCallback() plumbing exactly as they are. Every caller in this handler, the activity and the database access class has to switch to the new accessor names in the same step or the build breaks. Other users of RequestParams still need a search. Behaviour must not change: the log line, Integer.parseInt on the user id, and the stored password should act as before. A test should confirm that values set through the renamed setters reach SendLogonMsg and roomState unchanged.